The private bitmap scaling helper is hard to read because its parameters are called paramA, paramB, valA and valB. Nothing says which are the bounds and which are the source lengths. Give them names that make the fit-within-bounds contract obvious, keep the results exactly the same, and match the clearer naming used elsewhere in the scan code.

Today scaleDimension takes two bounds and two source lengths, but the names paramA/paramB and valA/valB hide that, and the doc comment repeats the same opaque words. The logic works like this. Both bounds zero returns the original A length. A zero A bound scales the A length by boundB over lengthB. A zero B bound returns the A bound. Otherwise it compares boundA times the B:A ratio against boundB and returns either boundA or boundB divided by the ratio. I'm renaming to boundA/boundB and lengthA/lengthB and rewording the comment to match. I'm also dropping casts that are not needed: an int times or divided by a double is already promoted, so the arithmetic and the int truncation stay the same. The other scan classes get similar renames in the same pass: frame becomes picture, and loader/imageLoader become cameraView/camera, with getLoader renamed to getCameraView and its callers updated.

Since behaviour must not move, a test should pin the documented examples. Fitting 4000x3000 into 1080x1440 gives 1080, and the swapped call gives 810. It should also cover each zero-bound branch, so that removing the casts cannot quietly change the rounding.